The privacy dialog no longer fits the shared dialog base class. The base now keeps the inflated layout in `rootView` and wires up click handlers through `addListeners`, which it calls once the dialog exists. The privacy dialog still uses its old field and hook names. As a result it probably fails to compile, or its back arrow and confirm button never respond. Users would then be stuck on a non-cancelable privacy screen. The privacy dialog should follow the base's conventions so it builds, shows its page and reacts to both buttons.

Right now PrivacyDialogFragment inflates `dialog_xj_privacy` into a field called `contentView`. It looks up the web view, back arrow, sure button, button layout, scroll view and logo from that view, and returns it from onCreateView. Click handlers are attached in an overridden `setListeners`. The BaseDialogFragment this class extends declares `protected View rootView`. In onActivityCreated it sets itself as the dialog's key listener and then calls `addListeners`. Because `setListeners` carries `@Override`, it probably no longer matches anything in the base, so the class won't compile. Even if it did, nothing would call it, and backImage and sureButton would have no click listener.

The fix is to adopt the base's names rather than keep a private parallel field. Every lookup in initViews and the inflate/return in onCreateView should use `rootView`, and `setListeners` becomes an override of `addListeners`. The other option the code suggests is to move this dialog to the `@ViewId` plus `bindViews` style that PrivacyAgreementDialog uses. That would mean rewriting every lookup and the ResourceHelper calls, which are different from the ones this class uses now. That is more churn than this needs, so I keep the explicit findView calls.

Ordering still works. initViews runs inside onCreateView, which comes before onActivityCreated, so the views are non-null when `addListeners` runs. My override doesn't call super, so the base's `registerListeners`/`bindEvents` hooks don't run. This class doesn't use them, so that's harmless, but it's worth keeping in mind. `removeListeners` isn't overridden either. The base version only calls its own empty hooks, and the button listeners go away with the view anyway. `setCancelable(false)`, loading the URL and setting the logo drawable stay as they are.

Other subclasses that still use `contentView` or `setListeners` probably need the same rename, and I should search the project for them. A test should open the dialog and check that the layout comes from `rootView`, that tapping the sure button and the back arrow each reaches onClick, and that the dialog still can't be dismissed by cancelling.